When a location is saved in the location editor and the user lands back on the account screen, the account screen does not pick the new location up, so it looks stale. With auto sync on, the location is also not sent to the server right away. The account screen should reread the account and, when auto sync is on, send the saved location at once.

Right now the editor's save task keeps the location offline and goes back to the account screen with `handleBack(true)`. Nothing tells `AccountDetailsScreen` that a location was saved. The screen already has a `LaunchedEffect` that collects `actionCountData` from the activity-scoped `CartCountsViewModel`, holds the value in a `mutableStateOf`, and runs a `CustomerGroupCollector` on it. The editor will now send an `EditLocationResult` back through `EditLocationBackLambda`. So I add a second effect of the same kind, keyed on the view model. It takes only `EditLocationResult` values and skips anything else with `as?` and `return@collect`. I reuse the existing collector rather than adding a new channel. Its callback starts `viewModel.saveLocationOffline()` on `Dispatchers.IO` in `viewModelScope`, so the work survives the effect being cancelled.

Two edge cases need care. Other values posted to `actionCountData` must be ignored. I also need to check that `saveLocationOffline` rereads the account and only pushes when auto sync is on. A test should save a location in the editor with auto sync on, then assert two things: the server receives it, and the account screen shows the new location.